When the programme details open from the live player's EPG, the play and live buttons do not lead anywhere useful. Play should start the programme, from the archive if it has ended or from its start if it is on air. Live should return to the channel's live picture.

Right now `observeEvents` in `EpgProgramDetailsFragment` matches `SwitcherEvents.PlayChannel` and `SwitcherEvents.OpenCatchup` from the `switcher` package. The details screen's model probably emits `CommonActionEvent.PlayLive` for the live button, and `events.SwitcherEvents.Catchup` or `StartOver` for the play button. Those events fall into the `else` branch and are dropped unless they are `NavigationEvent.Back`. I'll change the imports and the cases. `PlayLive` goes to `router.openChannel`, and both `Catchup` and `StartOver` go to `router.openCatchup`.

I'll keep the router at its two calls instead of adding a start-over method. The router already gets the whole event, so `LivePlaybackNavigator` can tell catchup from start-over itself and ignore anything else. For that, the navigator has to implement `ActionRouter` and assign itself as the fragment's `router` in `navigateToProgramDetail`, before the fragment is shown. Tests should check three things. `PlayLive` calls `openChannel`. `Catchup` and `StartOver` each call `openCatchup` with the same event. Back still calls `goBack`.